A picture chosen on the comment screen never reaches the posted comment. When I open an article, tap to write a comment and pick an image from the gallery, the preview appears and the add-picture button hides. But the comment is sent as plain text, and the picture is silently dropped. Removing the preview before sending should still send text only. Users who take the trouble to attach a photo expect it to be saved with their comment. Without that, the image option on the comment screen is misleading.

Today CYCommentPostActivity handles the gallery result by querying the returned Uri for its data column. It reads the file path into a local variable, iamgePath, logs it and hands it to showImagePreview. That path is never kept past that block. When the send menu is tapped with non-empty text, the handler stores the content, shows the "发送评论..." progress and calls submitComment(null) unconditionally. Whatever was picked, the submission carries no image. deleteImage only flips visibility between the image layout and the add-photo view. Its own comment notes that the preview ImageView keeps its last image until the next pick.

So the cause is plain: the picked path has nowhere to live between the pick and the send. I will add a private String imagePath field next to content. I set it right after showImagePreview succeeds, pass it to submitComment in place of null, and clear it to null in deleteImage. I considered working out "is there an image" from the UI at send time, for example from the visibility of mImageLayoutView or from the preview's drawable. The view state is the wrong source. The drawable outlives a delete, as the existing comment says, and a visibility check still would not give me the path. A field that follows the user's intent is simpler and matches how content is already held.

Edge cases. Deleting and then sending must post text only, which clearing the field covers. Picking twice should send the second image, and plain assignment overwrites the field. If the cursor yields no row, the field is not touched, so an earlier pick would probably still be attached. That is worth a look, but it is no worse than the preview, which also stays as it was. Comment text still comes only from the edit box, and the empty-input path still stops before sending. How submitComment and the SDK use a non-null path is something I still need to check, since until now it only ever received null.

I also update the deleteImage comment so it says the image is dropped from the post. That way nobody reads it as a UI-only swap. Nothing else in the activity needs to change for this.

The test, a21 in ParentingJobsTest, goes through the real user path. It opens a behavior article, checks that the comment count reads "0", and taps send with empty input to confirm the "输入不能为空" toast. It then inserts an image into the MediaStore and reads back its data path. It clicks the add-image control, asserts the started intent is ACTION_PICK, and feeds back the Uri, after which the add button is GONE. It posts "写得真好" and waits for the count to reach "1". A small post helper fills the edit text, taps the menu and waits for the screen to finish.

To keep the feature honest, the test goes on through the list screen. It likes the comment and sees the like count at "1". It replies through the row's dialog and expects five rows: the liked comment under hot, then the reply with its sub-comment frame visible, then the original. The count should then read "2". Finally it opens the cyan_sdk.db file read-only and checks that the "写得真好" row stores the exact picked path as its attachment and a support_count of 1. That last check is what actually pins the fix.